In the support settings, the stale-ticket alert email is saved only when the field loses focus. Pressing Enter does not save it, and leaving the page straight after typing loses the edit. Both cases should save the trimmed address, so that what users type is not silently dropped.

Today the Alert email field keeps a local buffer that is unaffected by later changes to support. It saves only through onFocusLost: that handler compares the trimmed buffer with the current stale_alert_email and patches when they differ, and an empty value clears the setting. Nothing is wired to onSubmit, so Enter does nothing. When the page is left mid-edit, the save probably either never fires or runs on the page's own coroutine scope, which is already being cancelled. I'll lift the save into one remembered lambda and pass it to both onSubmit and onFocusLost. A DisposableEffect's onDispose also calls it, but only if the user actually typed, so a plain visit issues no patch.

Because the disposal save starts as the screen goes away, SupportSettingsScreen has to pass AppSession.scope instead of its local scope, or the patch gets cancelled along with the page. The unchanged-value check still prevents duplicate saves when Enter and focus loss both fire. The test should type an address, press Enter and wait for the stored row. It should then type another address, go back at once, and check that the second address is stored too.